The method that previews the POS slip in the credit-card form is hard to read. Its body builds the slip text on a background thread and then builds and shows the dialog on the UI thread, but the statements are indented two extra levels under the thread and UI-thread wrappers. The wanted result is that these statements sit at the same indentation as the rest of the method, so the logic reads like ordinary method code. Behaviour must not change: same slip text, same dialog, same buttons, same timing.

Right now the method clears posFisDialog and starts a Thread. Inside it, a YaziciDizayn is built from yaziciString(), getChildsForm(getCl()) and getPnlList(). Then runOnUiThread builds an AlertDialog from the yazici_dizayn layout. It drops the title, gives the window a transparent background and makes the dialog non-cancelable. It puts the slip text into edtYazici and sets a null key listener so the text cannot be edited. BtnKapat and BtnYazdir get their click listeners, and BtnPDF and BtnPaylas are hidden. After that it shows the dialog, assigns posFisDialog, and finally sets the text size to 10f. Every one of the dialog statements sits two nesting levels deeper than the method body, and the YaziciDizayn line sits one level deeper. That makes the block drift right and pulls the eye away from what the method actually does.

The need is purely presentational. I want the thread-building and dialog-building statements aligned with the method's own indentation. Only the Thread { ... }.start() and runOnUiThread { ... } wrappers should show the asynchrony. Kotlin does not care about whitespace, so this cannot alter behaviour, as long as every brace stays where it is. The closing brace of the runOnUiThread lambda and the closing of the Thread lambda before .start() must both remain, in the same order.

I could go further. I could pull the dialog construction into its own helper, or reformat the whole file with a formatter. Either would touch far more lines than this method and muddy the history of unrelated code. A helper would also change the shape of the method, and I explicitly want to leave it alone. So I keep the work to re-indenting this one block. Every statement stays as it is, including the comments about the null key listener and about applying the text size after show.

There are edge cases to keep. Because the dialog still appears asynchronously, posFisDialog stays null until the UI-thread block runs, and yazdir still has nothing to print before then. The order also matters: show(), then the posFisDialog assignment, then setTextSize. The listeners still receive `this`, the alertDialog and the yaziciDizayn string exactly as before. Nothing else in the project should need to change for this, though callers that read posFisDialog are worth a glance to confirm they already tolerate the null window.

As for tests, nothing new is needed to pin a whitespace-only change. The existing tests that open the POS slip should pass untouched. A useful check is one that triggers the preview, waits until posFisDialog is non-null, and then asserts three things: the edtYazici text equals the generated slip, the field rejects key input, and the PDF and share buttons are gone. That guards against a brace being misplaced while re-indenting.